The view binding for the property-name update screen, ManagePropertyNameUpdateBinding, finds its child views through c1.a_2.a. That helper's name gives no clue what it does. The other binding classes in app.binding are being moved to the standard AndroidX view-binding lookup, and this class should match them so the package is consistent and easier to read. The behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

Today the bind code looks up each child (back, headerLabel, nameEditText, nameTextInputLayout, updateButton) by calling c1.a_2.a(rootView, id). It casts each result to its type and breaks out of the missingId block on the first null. The id variable is set before each lookup so the error names the first missing view. For back, that error names the layout id rather than the field name backButton. The container is simply rootView cast to ConstraintLayout, with no lookup. The problem is only that c1.a_2.a is opaque. It is unclear what it is, and it differs from what the sibling bindings such as RegistrationNameBinding, DoorSelectionBinding and ProfilePasswordUpdateBinding are moving to, which is ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBindings and replace each call one for one. The null checks, the order of lookups and the casts stay as they are, so the first-missing-view reporting is unchanged. Casting to custom types like AnimationButton still throws ClassCastException if the wrong view type sits under that id. I'm not adding a local wrapper helper, because the other bindings call ViewBindings directly. The viewbinding dependency probably needs to be on the classpath; that still needs a check in the build setup. A test should bind a layout that has every id and one that lacks each id in turn, and assert that the thrown message names the expected id.